The screen tests for the messaging app stop at the external group's management settings page. Nothing checks that the group chat's QR code pages, both the internal-style page and the external group one, show the chat's name on the QR card. If that title ever went blank or showed the wrong text, no test would catch it. I want coverage that pins this down.

The existing test builds an external group conversation and opens its management settings screen through the caller. It asserts the activity type and checks that a view sits inside a FrameLayout. It goes no further, so the QR code pages reachable from that group get no coverage. I'll extend the same test rather than write a new one, because the conversation it sets up is exactly what the QR pages need.

The chat name comes from ConversationManager's conversation item via getName, so the expected value tracks whatever the setup produces. GroupQrCodeNewActivity is started through its static launch method. That returns nothing, so I'll pull the started intent from the shadow application's getNextStartedActivity. ExternalGroupQrCodeActivity offers createIntent, which I can use directly.

Both intents go through Screens.open, and then Screens.withText runs on the msgtitle view against the name. I'm assuming Screens.withText returns null when the text doesn't match; that still needs a look. The name doubles as the assertNotNull message, which makes failures readable. If getNextStartedActivity returns null because launch didn't start anything, Screens.open will probably fail loudly, and that is fine. Two new imports are needed.